The SDK has several overlapping logging and telemetry entry points. They are being merged into one logger whose methods carry explicit names. IntentSelectedReceiver still calls the old Logger.timing and Logger.error, so it no longer builds against that logger. Its selection timing and error reporting should go through the unified API so the metrics stay intact.

Right now IntentSelectedReceiver.onReceive records its elapsed time with Logger.timing on each of its three exit paths. Those paths are a missing intent or missing extras, a null chosen component, and a successful callback.onChannelSelected. Any RuntimeException goes to Logger.error. The consolidated Logger now names its entry points logTiming and logError. The old short names are probably gone, which breaks the build of this file. Elsewhere, Telemetry calls are being folded into Logger, and SharingManager now implements IntentSelectedReceiver.ChannelCallback, so the receiver is part of the wider rename.

I'm keeping this a mechanical rename. The control flow stays as it is, the metric label "IntentSelectedReceiver.onReceive" stays as it is, and so does the start argument. That keeps timing data from the channel chooser comparable across releases. I could hoist the timing call into a finally block, but that would also time the exception path, which is a behaviour change, so I'm leaving it alone. A test should check that each exit path emits exactly one timing metric under that label. It should also check that an exception thrown from the callback ends up in logError and is not rethrown.